The play-control fragment is still named PlayControlFragment3, an opaque numbered name that says nothing about its role. It should carry a descriptive name, and every helper callback that refers to it should follow, so the codebase reads clearly and the build stays consistent.

The fragment class is being renamed to CreativePlayControlFragment. AddStationCallback holds a typed reference to the fragment and its constructor takes one. Its onFailure path hides the progress message, calls the static postFavoriteState on the fragment class to clear the favorite state, and then shows the collect_msc_disable toast. Because all three spots name the old class, they stop compiling as soon as the class is renamed. The fix is a mechanical rename of the field type, the constructor parameter type and the static call. Nothing about the behaviour changes: the order of the hide, clear and toast steps stays exactly as it is.

The same rename has to reach the other callbacks in this package. RemoveStationCallback, the add and remove result callbacks and the Collect callbacks all either hold the fragment or call its statics such as postFavoriteState and requestStationFavorite. Any code that constructs these callbacks, and any other references to the old name, still need a look. A full build is the real check that no stale reference remains. A test only needs to confirm that add-station failure still clears the favorite and shows the disable toast.